The cached-message field that drives resync and acknowledgement is called a time stamp. Really it is a per-message sequence number: resends look for last+1, and acknowledgements drop everything up to a completed value. Rename it throughout so the code says what it means and readers stop treating it as wall-clock time.

In SocketHandler, resendAfter computes last_ + 1 and walks sentMessages for the CachedBlob whose timeStamp equals that value. The cleanup loop further down removes every blob whose timeStamp is at most completed_. Both only make sense if the value is a monotonically increasing per-message counter, not a time. So the name and the comment "pkg rejected has last_+1 timestamp" mislead. I am renaming the field in CachedBlob to sequence, renaming the constructor parameter to aSequence, updating the class doc, and switching both comparisons here to blob.sequence. Equality and the <= test stay exactly as they are.

This is purely a rename, so behaviour should not change. What needs care is finding every other reader or writer of CachedBlob.timeStamp, since the public field is gone and any missed use will fail to compile. Whatever currently builds these blobs probably passes a counter already, but it still needs a look to confirm that no caller passes System time. A test should check that resendAfter(n) finds the blob with sequence n+1, and that acknowledging completed_ removes exactly the blobs with sequence up to and including it.